Several things break when using the API through the running service. Creating a turno with a null `id_usuario` or `id_bicicleta`, or a bicicleta with a null `id_punto`, fails instead of storing null. Asking for `page=1` in a paged listing skips the first page. The public `/reservas` calendar also shows a slot as free when a reservation begins and ends inside it. I want nullable references accepted, page 1 to return the first rows, and such slots marked as taken. The end-to-end jobs test should check all three so they stay fixed.

Right now the Turnos and Bicicletas setters call `getClass()` on the incoming value without a null check, so a JSON body with `"id_usuario":null`, `"id_bicicleta":null` or `"id_punto":null` fails before anything is stored. In ModelAbstract the offset is computed as `(page - 1) * limit + limit`, which is off by one page: `page=1` starts after the first `limit` rows. In ObtenerReservasTransform a slot is marked busy only if its `desde` or `hasta` falls inside a reservation, or if `desde` or `hasta` equals the reservation start. A short reservation that starts and ends strictly inside a slot matches none of those checks.

The fixes themselves go in the models, ModelAbstract and the transform: a null branch in each setter, the offset reduced to `(page - 1) * limit`, and one more overlap test for a reservation start inside the slot. RulesTest already pins the offset at the unit level, where page "2" with limit "10" gives `limit 10,10`. This integration test should exercise each fix through HTTP. I'll POST a turno with a null usuario on bici2 from 08:10 to 08:40. Another turno uses a null bicicleta with only `estado` set, and a bicicleta uses a null punto. Each should return 201. The 08:10 turno sits entirely inside the first slot of 2026-03-02, so that slot should list bici2 where it was empty before.

For paging I'll add `page=1` to the existing bicicletas query, with descending sort and `limit=1`. With the old offset this would skip bici2, so asserting `bici2` as the single row pins the fix, and `count` stays 2. The turno with a null bicicleta must not break the calendar. It probably won't match the punto filter, but that still needs a look. The remaining slots and 2026-03-03 keep their current expectations.